Alarm entries keep their task only as a generic schedulable. The scheduler needs each entry's concrete scheduled task to set the wake-up alarm at that task's deadline while the screen is off. Entries should hold that task type and match the record interface they implement.

Right now `AlarmEntry` stores its task in a field typed `Schedulable`, and both `setTask` and the ready check in `checkTaskReady` use that type. `setTask` carries `@Override`, and the `Cancellable` interface now declares `setTask(AbstractScheduledTask)`, so the old signature no longer fits the contract. The scheduler also needs more than the generic type offers. `scheduleAlarms` reads `entry.task.deadline` to pick the alarm time, and `createRecord` already casts the incoming service to `AbstractScheduledTask` before handing it over. I could keep `Schedulable` and cast at every place that reads the deadline. Typing the field, the setter and the local `readyTask` as `AbstractScheduledTask` moves that cast to the one place where tasks enter.

The null-task guards stay as they are: `checkTaskReady` checks `task != null`, and so does the loop in `scheduleAlarms`. I still need to confirm that `isReady` exists on `AbstractScheduledTask`. I also need to check that any other caller of `setTask` passes that type. A test should pin down three things. First, with the screen off, a new record's alarm is set at the task's deadline. Second, `scheduleAlarms` uses the later of the deadline and now plus the delta. Third, entries without a task are skipped.